The Oneway ad adapter's SDK callbacks use vague or misleading parameter names. Some are placeholders such as s, s1 and onewaySdkError. Others differ between the interstitial and video listeners for the same argument (ad, placement). One third argument is called errMsg. Anyone reading the error paths has to guess what the string forwarded into AdError and the logs actually contains. Please give these parameters descriptive names that are the same across the full-screen, interstitial and video listeners, matching the cleanup in the other network adapters. Logging, error codes and fallback behaviour must stay exactly as they are.

In the Oneway adapter, the full-screen onAdError and the interstitial onSdkError take an OnewaySdkError plus a String named s. That s is the value that goes into the TopFlowLog line and into new AdError(10000, s) on both the direct-error branch and the no-fallback branch. The interstitial onAdShow, onAdClick, onAdClose and onAdFinish take bare s and s1 arguments. The video listener names the same leading String ad in some callbacks and placement in another. Its onAdFinish names the third argument errMsg, even though that callback is the success path where the user watched the video. None of these names tells a reader what the value is, and errMsg points the wrong way.

There is no functional fault here. The need is readability and consistency, and the sibling adapters are getting the same treatment. FnAdapter's onTimer argument becomes remainingSeconds. GdtAdapter's bare long parameters become millisUntilFinished, expireTimestamp and duration. The Oneway file should follow the same convention. My plan is to use error and message for the SDK error pair. The leading String in every show, click, close and finish callback becomes tag, in both the interstitial and video listeners. The OnewayAdCloseType argument becomes closeType, which the video onAdClose already uses. The trailing String of onAdFinish becomes sessionId. The video finish callback keeps finishType, since that name is already descriptive.

I could also restructure the duplicated action/fallback block, or stop logging via toString() concatenation. I'm leaving both alone. A pure rename keeps the change trivially reviewable and guarantees the mapping through SimpleErrorMapper.forCode(10000), the fallback.next() handoff, and the container clearing behave exactly as before. Parameter names are not part of a Java method signature, so overriding the SDK interfaces is unaffected.

The main risk is shadowing or capture. Inside these anonymous listener classes, the new names error, message, tag and closeType must not collide with a field, a local or a captured variable that the callback bodies already use. Otherwise a reference that used to hit the outer symbol would silently bind to the parameter. I still need to check the enclosing methods and the AdLoader base class for anything called message, error or tag. Every use of s inside the error bodies also has to be renamed, in the log line and in both listener.onError calls. A missed one would either fail to compile or pick up some other s in scope. The names tag and sessionId are my best reading of what the SDK passes. I should confirm them against the Oneway interface declarations so I don't trade one misleading name for another.

Nothing outside this file needs to change for the rename. No caller refers to these parameters by name, and the log prefixes ("WW Full onAdError:", "WW Interstitial onSdkError:" and the others) stay the same. The Chinese comments in the video listener stay as they are.

For testing, the point to pin down is that behaviour is identical. A test can trigger onAdError and onSdkError with a known message string and confirm that the listener receives AdError code 10000 with that same message when the mapped action is 1. When the action is 0 and no fallback is set, the listener should get the same error. When a fallback exists, fallback.next() should be called instead. Show, click and close callbacks should still reach onShow, onClick and onClose with getAdType(). A clean compile across all three adapters covers the signature side.